When a follow or unfollow request from a post fails, the code that restores the user's followed state and the toggle button is copied into every failure path. That covers network errors, replies with a server message, and replies without one, for both follow and unfollow. Each copy repeats the rule that the user model is always restored but the button is only touched while this holder still shows a post by that user. Keeping these copies in sync by hand is error-prone. The rollback should behave the same on every failure path and be defined in one place.

Today the follow handler in PostViewHolder applies the new state before it sends the request. It then sends a follow or an unfollow request depending on `isChecked`, and each listener has up to three failure outcomes: `onRequestFailure`, a reply that is not successful but carries a non-empty `message`, and a reply that is null or has no message. That gives six places. Each one carries the same pair of statements: set the button back to `!isChecked` only if `post` is non-null and `post.getAuthor() == user`, then call `user.setFollowed(!isChecked)`. The identity check matters because the holder may have been rebound to another post by the time the callback runs. Reverting the button unconditionally would wrongly flip another author's button.

These failure paths differ only in their toast text, so I want one private method in the holder that takes the button, the user and `isChecked` and performs the rollback. The holder, like the other adapters, may be reused for other posts, so the guard has to read the holder's current `post` when it runs, not a value captured at click time. A method on the holder that reads the field does that naturally. The toasts stay at each call site because their messages differ. The success branches stay as they are: an empty body on follow success and `user.setFollowed(isChecked)` on unfollow success.

Inside the method I restore the model first and then the button. The old code did it the other way round. Doing the model first probably means that anything reacting to `setChecked` sees a model that already matches, but I should check whether a checked-change listener on `followBtn` can re-enter the request logic. SquareHeatAdapter and UserListAdapter have the same duplication and get the same method. Their guards differ: SquareHeatAdapter compares the button's tag with the user, and UserListAdapter compares the row's current `user` with the captured `target`. So each keeps its own check. In UserListAdapter, `target` has to be declared once, before the branch, so both listeners share it.

A test should cover each failure outcome for both follow and unfollow. When the holder still shows a post by the same author, the user's followed flag and the button both return to their pre-click state and the matching toast appears. When the holder has been rebound to a post by a different author, or `post` is null, the user model is still reverted but the button keeps whatever state the new binding gave it. A successful reply should leave both untouched.